When the agent detail screen logs a "connect agent" event, it fetches the analytics object by treating the host activity as a buyer navigator, even when a seller activity is the host. Seller users should have this event logged the same way as buyers, without depending on a buyer-only type. Other fragments that log analytics the same way need the same fix.

Right now, when the agent detail fragment connects an agent, it calls AnalyticsEvents.connectAgent. It passes the time in whole seconds, the account id from ActivityBuyer or ActivitySeller, and the agent id. In both branches it gets the analytics object by casting getBaseActivity() to BuyerNavigator. A buyer-specific cast in the ActivitySeller branch looks wrong. If ActivitySeller does not implement BuyerNavigator, that cast probably throws a ClassCastException on the seller path, so I need to check what ActivitySeller actually implements. I could cast to ActivitySeller inside its own branch, but then each fragment grows a separate cast for each host. Casting to a shared screen type, TurnKeyScreen, that both activities use to expose getAnalytics() gives every call site the same shape. A host that is neither activity still skips logging, as it does now.

The same pattern appears in MyTeamFragment, CreditCardFragment, HouseSwipeFragment and SubscriptionPlanFragment2, so each of them has to switch too. SubscriptionPlanFragment2 currently calls getAnalyticsSource() and should call getAnalytics() instead. I still need to confirm that both ActivityBuyer and ActivitySeller implement TurnKeyScreen. A test should host this fragment in a seller activity, trigger the connect action, and check that connectAgent receives the activity's analytics object without throwing. It should then repeat the check with a buyer host.